In the news list, every headline is printed twice in a row. This happens for plain market news, for analyst items with their leading gap, and for tagged messages. The titles should appear exactly once.

Separately, a news item that has no tag makes the tagged-message row fail with a NullPointerException. The row should still show, treating a missing tag as empty.

This matters because the same news data is bound by several adapters, and all of them should give one readable title per item without crashing on incomplete data.

In NewsAdapter, each of the three view holders builds its title by adding `bean.getTitle()` or `title` to itself. The plain holder does `getTitle()+getTitle()`. The analyst holder builds a SpannableStringBuilder from five placeholder characters plus `title+title`. The tagged holder uses `tag+"一"+title+title`. In every case the duplication is the bug, so the fix is to append the title once. The transparent span offsets do not change: 0 to 5 in the analyst holder and 0 to `tag.length()+1` in the tagged holder. Both cover only the prefix, which comes before the title.

The tagged holder also calls `bean.getTag().length()` and builds the string from `tag`. A null tag throws a NullPointerException, and the existing comment notes that the catch does not handle it. I'll normalise the tag to "" when it is null and take `length` from that local. The span then covers just the single gap character, and the title follows it. I prefer this to skipping the row, because the title is still worth showing. HomePageNewsAdapter and HomeAdapter read the same tag and should treat null the same way. HomePageNewsAdapter should then fall back to black, empty tag text. The stale comments about the NullPointerException need updating too.

A test should bind real news through NewsAdapter.getView and compare each tv_title text with the expected value. That is the bare title for data_type "1", the five-character gap plus title for "2", and otherwise the tag, then "一", then the title. This checks that each title appears exactly once.